The shared base class for content fragments is hard to read and maintain. It overrides the support Fragment lifecycle and calls Fragment helpers under short, unclear names, so nobody can tell which method runs at creation, pause or teardown. The hooks the dispatcher calls reuse Fragment's own names, such as onPause, onResume and onDestroyView, for unrelated no-ops or for clearing the tutorial arrow. Other hooks have misleading names like isTabChanging, isLoading and onRetry2. I want the standard support-library names, dispatcher hooks named for what they mean, and documented extension points, with no change in behaviour.

Right now BaseViewFragment overrides lifecycle methods under names like a(Bundle), a(LayoutInflater, ViewGroup, Bundle), i(Bundle), h(), x(), w() and g(Bundle). It calls helpers such as m(), p_(), v(), o(), p(), q(), r(), t(), k() and b(int). The ContentView contract then declares onPause() and onResume() as plain hooks, and the class overrides onDestroyView() as one too. Here onPause and onResume are empty. onDestroyView hides the tutorial arrow, and x() calls it directly. The class also overrides getFragmentManager() to return p(). So the same names mean two different things, and a reader can't tell a real lifecycle callback from a dispatcher callback.

The collision is what blocks a plain rename. If I give x() its real name, onPause, it clashes with the interface's empty onPause. The same goes for h() and onDestroyView. So the contract hooks have to move first. onPause and onResume become onHostPause and onHostResume. The arrow-clearing method becomes clearTutorial. The getFragmentManager override goes away, and the arrow shows on getChildFragmentManager() explicitly. I could keep the short names and just add comments, but then @Override never lines up with the documented Fragment API. Matching the support-library names is the only option that makes super calls and overrides readable.

The other hooks I rename by what they actually do. isTabChanging returns true whenever the current view class is neither GameStateView nor PveMapFragment, which really means "slides in", so it becomes hasSlideTransition. isLoading always returns true and governs the zoom animation, so it becomes hasZoomTransition. onRetry2 becomes onPurchaseCompleted. I also add isFullScreen, false by default, and an empty onNetworkDialogDismissed. That gives the dispatcher a named call for things it probably does today through other names. The village's showProgressDefault() appears to be the same full-screen hook under its old name, and it still needs a look.

Behaviour has to stay exactly as it is. g(Bundle) becomes restoreState. It keeps the isAdded() guard: setArguments is tried only when the fragment is not added, and getArguments().putAll is the fallback on IllegalStateException. onPause still calls super and then clears the tutorial. onResume still calls refreshData. onDestroyView still releases resources. hasSlideTransition still needs a non-null current view name. The model bound moves from the unclear b_2 type to GenericJson, which I expect is the same type under its readable name. I should confirm that before relying on it.

A lot has to change along with this class. ContentView needs the renamed and new methods, with docs. TabHostFragment needs getChildFragmentManager, replace, commit, executePendingTransactions and setArguments. BaseListView needs its onPause2 override renamed to onPause, and its arrow guard moved to isRemoving() and getChildFragmentManager(). BuildingFragment and every other subclass and caller use the old names, and the dispatcher activity calls the old hooks. DispatcherActivity also needs a readable getTrackerService() in place of its m(). Any subclass that still overrides onPause or onResume intending the host hooks would now silently override Fragment's lifecycle. Because of that, I have to go through each one by hand.

Tests should pin down a few things. Pausing hides the tutorial arrow, resuming refreshes data, and destroying the view releases resources. hasSlideTransition returns false for GameStateView and PveMapFragment and true otherwise. hasZoomTransition returns true and isFullScreen returns false by default. restoreState merges into the existing arguments once the fragment is added. A full compile with @Override everywhere is the best guard against a stale override left under an old name.